The voice post uploader depends on custom task-awaiting helpers and unchecked casts. It also emits a raw LoadResult that no longer fits the typed upload flows the voice repository now exposes. Uploading a post's voice recording should emit Loading and then Success with the download URL as a typed string result.

VoicePostUploader currently waits on the storage upload through TaskAwaiter.await. It casts the result to UploadJob.Snapshot to reach storage.downloadUrl, then awaits that task too and casts the result to Uri. Its collector is a FlowCollector<LoadResult> from a custom flow package. StorageBundle now holds real StorageReference fields and builds uploadVoiceRecording as flow(VoicePostUploader(filePath, this)::invoke), returning Flow<LoadResult<String>>. For that to compile, invoke has to take kotlinx's FlowCollector<LoadResult<String>>.

The sibling uploader file already uses kotlinx.coroutines.tasks.await, so I'll do the same here. Calling uploadTask.await() and uri.await() gives typed results without casts, and that drops the concurrent and storage helper imports. The order stays the same: Loading is emitted first, and the download URL is requested only after the upload finishes. Errors from await propagate as exceptions, and I need to check whether callers handle them. A test should check that Loading comes before Success and that Success carries the download URL string.